In the hockey team builder, tapping the "i" beside the filter does nothing. Other builders can show their sport's selection rules the way the football builder does. Hockey users should see the hockey rules popup and close it with "Got it", so they understand the role limits before picking.

In HockeyCreateTeamActivity, onCreate only calls super and sets createTeamAc, so the ivInfoSelection icon in the shared builder layout has no click listener. The base TeamBuilderBaseActivity is getting a showSelectionRules(View, View) helper. It puts a given rules view in a dialog with a transparent background, sized to wrap its content, and makes the "Got it" view dismiss it. The cricket builder fills its min/max TextViews from minCounts() and maxCounts() before calling it, and basketball hides the icon entirely.

For hockey I inflate HockeySelectionRulePopupBinding, which is probably a static layout for the hockey rules. Then I pass its root and tvGotIt to the helper, with no per-role text to fill in. That avoids building a separate hockey dialog. I still need to check that this layout exists and has a tvGotIt id. A test could tap iv_info_selection and confirm the latest dialog shows the hockey rules and closes on "Got it".